Several activities and fragments still use bare magic numbers where named framework or library constants exist. Examples are an API level of 23 in version checks, 1 as a picture-selector mode, -1 as an activity result, and 2 as a map logo position. These make intent hard to read and easy to get wrong. The code should express these values by name, with behaviour unchanged.

In UserAuthActivity, checkCameraPermission compares Build.VERSION.SDK_INT against the literal 23 to decide whether to open the image selector directly. The selector chain then passes selectionMode(1). Both work, but a reader has to know that 23 means Marshmallow and that 1 is the library's single-select mode. I'll replace them with Build.VERSION_CODES.M and PictureConfig.SINGLE. This means importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I'm assuming PictureConfig.SINGLE equals 1 in the version of the library we build against. That is worth confirming so that single-select behaviour really stays the same.

The same cleanup belongs in the sibling screens that use these patterns. UserSettingActivity also has setResult(-1), which becomes RESULT_OK. UpdateImageFragment, MineFragment, UserWalletActivity and MapActivity have the same SDK checks. MapActivity's logo position becomes an AMapOptions constant. There is nothing new to test because behaviour is meant to be identical. A quick check that below-M devices still skip the permission request, and that the picker still allows only one image, would pin that down.